The change-country view holders in the post-login and regular country adapters are built with no item view and pass null to the RecyclerView base class. Their @BindView fields are never populated. Rows must get a real view with bound fields so country items display and respond.

Right now ChangeCountryPostLoginAdapter$ChangeCountryViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so creating a holder probably fails outright. Even if it didn't, nothing ever binds the @BindView fields like lottieAnimationView, so they would stay null. ChangeCountryAdapter$ChangeCountryViewHolder has the same defect, with clMain among its fields, so I'm fixing both the same way.

I'll take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView), which means importing ButterKnife. I'm not going to hand-write findViewById calls: the fields already carry @BindView annotations, so binding through ButterKnife keeps them the single source of truth. Each adapter's onCreateViewHolder probably still calls the old no-argument constructor and needs a look so it passes the inflated view. A test should inflate each row layout, construct the holder, and check that the bound fields such as lottieAnimationView and clMain are non-null.